The Pro upgrade screen looks right but does nothing. Tapping the Pro offer neither starts a purchase nor tells the user anything. After the offer's shake animation, nothing draws the eye down to it either.

Wanted behaviour:
- The offer shakes when the screen opens, and then the arrow under it bounces once.
- Tapping the offer starts the ad-removal purchase.
- If the purchase is not completed, the user sees the "purchase not completed" message and stays on the screen.
- If the purchase is paid, the screen closes.

The older-screens test suite should cover this screen the way it covers the others.

Right now the older screens share one click listener, ActivityClickListener. It only acts for VideoGallery, where addBg opens the media picker for a background image. For ProActivity it does nothing, so a tap on the offer is lost. The shake that YoYo plays on the offer also has nothing chained to its end, so the arrow never moves. OlderFilterScreensTest covers the photo-background, info and upgrade screens, but nothing in it pins down the Pro screen.

I'll give ActivityClickListener a ProActivity branch. It asks AdRemovalChecker.launchPurchase for the result and finishes the activity only when that comes back true. Otherwise it shows R.string.purchase_not_completed through utilcode's ToastUtils, like other messages in the app. Keeping the purchase logic in the shared listener keeps ProActivity thin and matches how VideoGallery's button is handled. For the arrow, a small YoYo.AnimatorCallback named ShakeEndCallback plays Techniques.Bounce on activity.arrowDownImage. ProActivity probably needs to pass it as the shake's end callback. It also needs to expose proVersionLayout and arrowDownImage to the callback and the test, which still needs a look.

In the test, Robolectric runs animators straight to their end once the main looper idles. So I idle for a few seconds and then check state that survives the animation. YoYo sets the pivot on each view it plays on, so isPivotSet on both the offer and the arrow shows that both animations ran. A translationX of 0 on the offer shows the shake settled back. The message is harder to check. utilcode's toast may carry its text in its own view rather than the toast's text. I need a helper that reads android.R.id.message from the latest toast's view and falls back to ShadowToast's text when there is no such view.

The test should pin down both outcomes. On a plain tap the purchase stays unpaid. isPurchased stays false, the toast shows the "not completed" string, and the activity is not finishing. The test also needs the paid outcome, so that the screen is shown to finish. That paid state must be reset in a finally block so it cannot leak into other tests.